The leaderboard screen still declares its dialogs with the generic support-library DialogFragment type. The dialog factories it calls now return the app's own dialog base class. The leaderboard should take those dialogs in that type, so it stays in step with the rest of the app's dialog handling and the declarations match what the factories return.

Two call sites in LeaderboardFragment hold a dialog in a local typed as android.support.v4.app.DialogFragment. One is the screenshot share dialog from SocialShareImages.createScreenshotShareDialog. The other is the no-network alert from WFNewAlertDialogFragment.createGeneralOkayDialog, which is used in showNoNetworkDialog. The share dialog is passed to showDialog. The factories probably return com.meldelix.scramble.ui.dialog.DialogIdDialogFragment now, and showDialog on BaseFragment may expect that type too. Either way, the generic declaration no longer fits. I should check showDialog's signature before relying on it.

The simplest fix is to retype both locals as DialogIdDialogFragment and swap the import, since nothing else in the file seems to use the support DialogFragment. I could cast back to DialogFragment instead, but that would lose the id-carrying type that the dialog plumbing probably relies on. The rest of showNoNetworkDialog stays unchanged: the arguments, the ALERT_DIALOG_REQUEST_NO_NETWORK request code, and the formatted message. A compile check covers most of this. A quick UI test should confirm that both dialogs still appear.